The view binding classes look up their child views through a helper on our util.ThreadPool class, which has nothing to do with views. Binding lookups should go through the standard AndroidX view-binding lookup instead, so these classes read like ordinary bindings and stop depending on a threading utility.

In PopupMoreActionMyFileAudioBinding, bind resolves recycler_view by calling ThreadPool.findChildViewById(id, rootView) and casting the result to RecyclerView. A null result breaks out of the missingId block, and the code then reports the missing id by name. The only reason this class imports util.ThreadPool is that lookup. Other bindings do the same thing, some through findChildViewById and ActivityMyEqualizerBinding through ThreadPool.findView, so the lookup is scattered across an unrelated utility. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id). Its parameters come in the opposite order, so I have to swap the arguments at each call, not just change the class name.

I am switching every binding over together: the audio and video popups, the equalizer popup, the change-language layout, item_trend and my-equalizer. In each one I drop the ThreadPool import and import ViewBindings. The null check and the break out of missingId stay as they are, so a missing view still produces the same error naming the id. I still need to check whether anything else uses ThreadPool's lookup helpers before deciding whether to remove them. A test should check that bind returns the RecyclerView when it is present and throws naming recycler_view when it is absent.